The resource database installer still extracts the bundled source archive through a separate extractor class. Other code, such as the location popup's fallback that restores bundled data, already uses the shared zip utility. Installation should use that same utility, so that one code path handles both the downloaded archive and the bundled asset.

Right now ResourceDbInstaller builds a ZipExtractor in two branches. In the first, it calls extract on a zip path into resourceDir, then checks canOpen(dbPath). In the second, used when the db file does not exist, it opens the "source.zip" asset through DbPaths.openAsset, returns false if the stream is null, and calls extract on that InputStream into the same resourceDir with a trailing slash. The location popup already recovers through new ZipUtil().unzip(...) with the same argument shape, a source, a destination ending in "/", and null. So two helpers handle the same job, and I want a single one.

I'll switch the import to ZipUtil and replace both extract calls with unzip. The arguments and the surrounding checks stay exactly as they are. I can only confirm the path overload from the popup's usage, so I still need to check that ZipUtil also has an InputStream overload that behaves like the old one on the asset stream. After that I should look for any remaining ZipExtractor callers. A test should pin down that both branches still leave an openable database in resourceDir.